Event codes posted and handled through MsgEvent are scattered across the app as bare integers like 101, 104, 127 and 638. Readers can't tell what an event means, and a mistyped number silently breaks a listener. Every sender and receiver should refer to events by meaningful, shared names.

In AddClassDialogNew, both the delete callback and the add/edit callback post new MsgEvent(101) after success so the schedule gets reloaded. The same 101 appears in AddClassDialog, TeacClassLowActivity.finish, and the switch statements in TeacHomeActivity and StuCompanyActivity. Nothing in the number says "class time changed", and a typo in one place would go unnoticed. I'll replace the literal with a named constant on MsgEvent, UPDATE_CLASS_TIME, keeping the value at 101 so behaviour stays the same. The toasts and dismiss() calls stay as they are.

The constant only helps if it is used everywhere, so the other codes get the same treatment at the same time: 104, 113, 116, 123, 125, 126, 127, 128, 130, 131, 133, 137, 138, 139, 606, 613, 621, 635 and 638. Each constant has to keep its old value exactly. Subscribers switch on these values, and any mismatch would drop events. I'll still look for any raw literals that remain elsewhere. There's little to unit-test. A check that each constant equals its previous number is enough.